The boolean on a network request is called "enabled", which says nothing about what it does. In practice it decides whether a pending request gets resent after the connection comes back, and whether a delayed failure reply is queued. The field and its accessors should be renamed to say that, so callers stop guessing.

The field `enabled` on NetworkRequest is read in NetService in three places. When a request fails, a set flag makes it post a delayed message 20480 carrying an error response. When `resendPendingMessages` runs, it skips requests without the flag, and for the rest it cancels the delayed message, resets the timeout, clears the flag and sends the body again. Callers such as `sendCallEnd` and `sendCallResponse` set it to false explicitly. The behaviour is "resend on reconnect", so I'm renaming the field and its setter and getter to `resendOnReconnect`. I'm not adding a new flag alongside the old one, because nothing else gives `enabled` a meaning.

The default stays false and the logic doesn't change. Every caller has to move with the rename: NetService and CallReqActivity, plus any other users I still need to search for. The JsonCallback parameters are also being renamed to request/response, with the doc noting that request is null for unsolicited messages. Existing implementations should be checked against that ordering. A test should show that only flagged requests are resent and that the flag is cleared after the resend.